Our route helpers, including the device routes, all go through ArouterWrapper.router() rather than calling ARouter directly. We want that indirection dropped so each helper builds and navigates with the ARouter library itself, consistently across the router package. The device module also has no single way to open its entry screen, the device list at "/device/DeviceListActivity". Callers need one named helper to land there, the same way they already open the detail, sync, report and report-list pages.

Right now every opener in DeviceRoutes (device detail, big-tree sync, big-tree report, blood report, report list) starts from ArouterWrapper.router(). It then chains build(PATH), the relevant withString extras and navigation(). Each page's EXTRA_* constants live next to its path so the receiving activity can share the keys. The wrapper adds nothing visible at these call sites. The same pattern repeats in the other route objects (AppRoutes, CourseRoutes, WalletRoutes, WebRoutes, OldWebRoutes), so the switch has to be made across all of them, not only here.

I'm replacing the wrapper with ARouter.getInstance() and importing com.alibaba.android.arouter.launcher.ARouter in its place. The builder chain stays identical: same paths, same extra keys, same navigation() call. Routing behaviour should therefore not change, assuming the wrapper only returned the same singleton. I still need to confirm that ARouter is initialised before these helpers run, since the wrapper might have done that lazily. The web route files change at the same time to use PrivacyInitializer.instance and ToastUtils2.showMessage, so those APIs probably change alongside and need checking too.

For the missing entry point I'm adding an EntranceRoutes class with a companion object. This follows the existing nested-class style over a top-level function, so callers write DeviceRoutes.EntranceRoutes.open(). It holds ENTRANCE_PATH = "/device/DeviceListActivity" and passes no extras. The device list activity's @Route annotation has to match that string, or navigation silently finds no route, so that needs a check. A test should verify that each helper builds a postcard with the expected path and extra keys. The new entrance helper should carry exactly that path and no extras.